The pariente result panel has two problems. Every call to inicializar registers a new window resize listener that is never removed. Listeners pile up, and they keep recomputing the height even after the panel is detached. The pariente result panel should resize only while it is on screen, with one recalculation per resize. Its column comparators for tipo de parentesco and persona física also return -1 when both values are null. That breaks the comparator contract and can give unstable or erratic sorting. Two nulls should compare as equal.

Right now inicializar calls super.inicializar, then ajustarAltoDelPanelDeResultado, then registers an anonymous ResizeHandler through Window.addResizeHandler and discards the returned registration. Nothing ever removes that handler. If inicializar runs more than once, each resize triggers several identical height recalculations. A panel that has been taken off screen also keeps reacting and stays reachable from Window. The fix is to drop the direct Window registration and override onRedimensionar from PanelDeResultadoDeABM so it calls ajustarAltoDelPanelDeResultado. I still need to check that the base class really calls that hook only while the panel is attached, and that it ties registration to attach and detach. Keeping the handle and removing it in onUnload here would also work. But the same leak appears in the destinatario, estado de cuenta bancaria, puesto and nivel académico panels, so one hook in the shared base is the cleaner choice.

The two comparators check o1's value for null first and return -1 without looking at o2. With both values null, compare(a,b) and compare(b,a) both come out -1, which violates antisymmetry. I am changing the first branch to return 0 when o2's value is also null and -1 otherwise. The rest is untouched: the branch for o2 alone being null, and the try/catch that treats exceptions as equal. Nulls still sort first.

Tests should check that compare returns 0 for two nulls and keeps -1 and 1 for mixed pairs. They should also show that a resize after detach no longer recalculates the height, and that initializing twice does not double the recalculation.